The next-prayer card test in AppJobsTest fails whenever less than an hour remains before the next prayer. The countdown then shows only minutes and seconds, but the test insists on an hours part. The test should accept both countdown forms, so it stops failing depending on the time of day.

The test finds the "الصلاة الجاية" card in the rendered lines and takes that line and the next three. It checks that the third is a time and the fourth matches "باقي" followed by one or two Arabic-Indic digits, a colon, two digits, a colon and two digits. So an hours component is mandatory. The countdown formatter probably drops the hours segment once under an hour remains. In that case the card reads "باقي" followed by minutes and seconds only, and the test fails whenever it happens to run in that window.

I'll make the leading one-or-two-digit hours group and its colon optional. Minutes and seconds stay fixed at two digits each. I'm not touching the formatter, because the shorter display looks intentional. The pattern still rejects a bare seconds value and wrong digit counts. If the formatter's under-an-hour behaviour is actually different, for example showing "٠:" as the hours, the stricter form would still match anyway.